The category pager adapter calls the support fragment manager and transaction through single-letter methods such as a(...), so nobody can tell what getFragmentAt or destroyItem actually do. These calls should read as the real support-library API names, so the code can be understood and maintained.

In CategoryPagerAdapter, getFragmentAt builds a tag with makeFragmentName from the pager id and the position. It then passes that tag to fragmentManager.a. In context this is a lookup of an existing fragment by tag, so the call should be findFragmentByTag(tag). In destroyItem the object is cast to Fragment, and if the transaction d is non-null, d.a(remove) is called inside a try/catch that logs "destroyItem remove fragment exception". That is a removal, so it should read d.remove(remove).

I am only renaming these calls. The null check on d, the try/catch and the log message stay exactly as they are, so behaviour does not change. BrowserActivity and VideoPreviewActivity get the same kind of renames, and other call sites probably need the same treatment, which is worth checking. A test should confirm that getFragmentAt still returns the fragment stored under the generated tag, and that destroyItem still removes the fragment without throwing when d is null.